The category-info download command is hard to read and maintain. It keeps track of which storage volumes have been fetched in a map type with an unclear name and single-letter methods. It reads the camera's volumes through a field whose name no longer matches the rest of the codebase. It turns the camera's rating into an item priority through an opaque helper. The work is a readability cleanup with no change in behaviour: the same volumes are downloaded once each, and ratings map to the same priorities (0..5 to 1..6, anything else to 7).

Today `onExecute` builds a `w.g_2` and uses its `e`, `c` and `b` methods. Going by how they are used, these are put, index-of-key and get on a map keyed by the volume handle. It fills that map with `false` for every ready `StorageVolume` from `camera.storageList`. With forceDownload, it checks an item's stream reference against the map and calls `EdsDownloadCtgInfo` only when the entry is still false, then flips the entry to true on success. Priority comes from `u1.a_2.f` on the category-info property, and defaults to 1 when the read fails. The logic is fine; the names hide it.

For the volume map I am choosing `android.util.LongSparseArray<Boolean>`. Its `put`, `indexOfKey` and `get` match the three operations used here, and the keys are long handles. I am writing it fully qualified so it does not clash with the androidx one that other classes now import. I am not switching to a `HashMap<Long, Boolean>`, because a sparse array avoids boxing the keys and keeps the `indexOfKey >= 0` membership test as it is. The priority mapping moves to `BleUtil.toPriority`. It returns rating+1 for 0..5 and 7 otherwise, which matches the documented priority scheme of 1 for unrated, 2..6 for ratings, and 7 for unknown. I still need to confirm that `u1.a_2.f` really behaved this way, including on out-of-range values. If it differs, this step changes behaviour.

The volume list is now read from `camera.volumes`, so that field has to exist on the camera class under that name. I should check every other reader of `storageList` in the project. Callers of `u1.a_2.f` elsewhere should probably move to `BleUtil` as well. A few edge cases matter. An item whose stream reference is not in the map keeps going down the else branch and is not downloaded. The unboxing in `get` is safe only because the key is present. A failed download leaves the entry false, so a later item on the same volume tries again.

A test should pin down that each ready volume is downloaded at most once across many items. It should also cover a failed download being retried for the next item on that volume, and a non-ready volume never being downloaded. For priority, it should check that the ratings −1, 0, 5 and 6 give 7, 1, 6 and 7, and that a failed property read leaves the priority at 1.